The MMBluetooth method that reports whether GATT services have been discovered is misspelled as isServiceDiscoered. Callers have to type the wrong name, and it is hard to find by search. It should be spelled correctly, and DeviceInfo's GATT callbacks should keep the same behaviour.

MMBluetooth.isServiceDiscoered returns whether connectionState equals STATE_SERVICES_DISCOVERED. In DeviceInfo's GATT callback it is used in two places. The first guards the call to bluetoothGatt.discoverServices(), so discovery only starts when services aren't already discovered. The second is in onServicesDiscovered, after bluetoothGatt is stored, and decides whether to log the "服务发现" message. Nothing is wrong with the logic. The only problem is the misspelled name, which makes the API awkward to use and hard to find by search.

I am renaming the method to isServiceDiscovered and not adding a correctly spelled alias. An alias would leave two names for the same check, and the old one would keep getting used. Because this is a rename, every caller has to change in the same step, or the build breaks. That means both uses in DeviceInfo, and probably other callers elsewhere in the project, which I still need to search for. Behaviour stays the same, so a test only needs to confirm that the renamed method still returns true exactly when connectionState is STATE_SERVICES_DISCOVERED.